The upgrade option panel and several neighbouring UI classes refer to libGDX types through unclear one-letter names, such as g for the panel's layout rectangles and i for the tower image region. This makes the code hard to read and review. It also probably no longer lines up with the library's public API, and it depends on a few sibling classes that must agree on the same types. I want these classes to use the real libGDX type names throughout, consistently with the related UI and sprite classes. Layout and rendering behaviour must stay exactly as they are.

Right now UpgradeOptionPanel imports com.badlogic.gdx.graphics.g2d.i and com.badlogic.gdx.math.g. It declares titleRect, imageRect, the three button rectangles, priceRect, hitsRect and iconRect as g. It builds each of them with a four-float constructor of x, y, width and height, and reads imageRect.width when sizing the price and hits areas. In showTower it holds the first entry of displayTowerType.upgradeImage.getRegions() in a local of type i. From that usage, g is plainly libGDX's Rectangle and i is TextureRegion. The one-letter names say nothing to a reader, and they probably don't resolve against the libGDX API the rest of the project is built on.

The fix is to name the types for what they are. I'll import Rectangle and TextureRegion, retype the fields and the local, and change the constructor calls to match. I keep every argument expression as it is, including the baseSize fractions, padd, buttonXPosition and textPadding. The class comment already says these rectangles are relative to the panel's lower-left corner and get the panel's x and y added when labels are built. None of that changes. This is a rename of types only, with no change to layout.

This file can't move on its own. showTower takes its region from SpriteSet.getRegions(), so SpriteSet's regions array and that method's return type have to become TextureRegion[] too. Otherwise the local won't accept the value. TowerSprite is in the same position: its sprite field, its special-sprite constructor, createSprite, overlaps and getPosition all use the same one-letter types, plus e for Sprite and h for Vector2. TowerUpgradePanel and ZoomBar, which uses j for the camera, need the same treatment. I'll convert all of them together, and then search the project for any remaining imports of com.badlogic.gdx.graphics.g2d.i or e, com.badlogic.gdx.graphics.j and com.badlogic.gdx.math.g or h. Those still need a look, because any file left behind will break as soon as its neighbours change their signatures.

I could keep fully qualified names inline, the way TowerSprite currently writes com.badlogic.gdx.math.g, and just swap the last part. That would be the smallest textual edit. But this panel already uses imports, and short type names on the field declarations read far better. So here I'll use imports, and leave the qualified style in TowerSprite as it is rather than restyle that file. Renaming the fields themselves, like titleRect or priceRect, is out of scope and would only make the change harder to review.

The edge cases are about keeping the rename purely mechanical. The arithmetic in the constructor is float-based and depends on operator order, for example height * (baseSize - 136 + 20) / baseSize. It must stay byte-for-byte the same so the button row and the price row land where they did before. The member accesses in use, width on the rectangle and the region array index, exist under the proper type names, so nothing else in the body needs to change. I also need to make sure no class in com.dorsator declares its own type called Rectangle or TextureRegion that would shadow the imports.

For verification, the first check is that the whole project compiles with no one-letter libGDX imports left. Beyond that, a test should build an UpgradeOptionPanel at the 256-high reference size and at a scaled size. It should assert that each rectangle's x, y, width and height match the values the constructor formulas give, such as firstButtonRect's y at 140/256 of the height and priceRect's y at 92/256. It should also check that showTower receives a non-null TextureRegion from a tower type's upgradeImage.